The success check for POST-style calls is spread across the app as a bare 201 literal. It appears in the request manager and in several adapters and async tasks that handle task-id responses for geofences, owl mode and mobilize/immobilize. Each call site repeats the number, and some combine it with 200 in a different order. I want the "accepted/created" status for these calls defined once and referenced everywhere. That way the meaning is clear when reading the code, and it can't drift between call sites if it ever changes.

Today each onResponse compares response.code() against a hard-coded 201. The request manager usually pairs it with 200 and falls through to a 401 branch that calls requestToken. GeofenceAdapter, OwlModeOnOffRequest, OwlModeOff and MobilizedVehicleAdapterNew treat 201 alone as acceptance and pull a task id from the body for TaskStatusChecker to poll. Nothing is wrong with the behaviour. The problem is that the number carries meaning ("the server accepted the command and returned a task id") that the literal doesn't express. It is also duplicated in many files.

I'll put a named constant, POST_SUCCESS, on RequestInterface and replace every 201 comparison with it. I'm using RequestInterface because every call site already depends on it for the Retrofit calls. I'm leaving 200 and 401 as literals for now. Those checks mean different things here, and widening the scope makes this step harder to review. The change has to stay purely mechanical. Sites that accept 200 or 201 must still accept both, and the owl-mode and mobilize paths must still accept only 201. OwlModeOff must still reach its retry toast on a 200. I won't touch the isSuccess() body check in the new-task path or the empty-string fallback for a null task id.

Further files with the same literal probably exist, so I need to search the project for remaining `== 201` comparisons. A test only needs to pin that POST_SUCCESS equals 201. It should also confirm that each callback still routes 200, 201 and 401 to the same branch as before.